The billing class that carries a SKU, its consumption type, its product type and the store's details is named as if it were only product information. In practice, callers use it to start a purchase, and the session code treats it as a purchase session. The misleading name makes the buy flow harder to follow for anyone reading the app config, splash, go-pro screen or tests. I want it renamed to something that says what it is, with no change in behaviour.

Today `ProductInfo` holds `sku`, `consumptionType`, `productType` and a mutable `skuDetails`. It offers a static `connectAndLaunch` that the splash, the go-pro fragment and `AppConfig.purchase` call to buy the pro upgrade. `SessionCreator` calls each instance a "session", finds it in `PurchaseRegistry` by SKU and otherwise creates a new one. So the object is a request to buy one product, not a description of a product. I'll rename the class to reflect that rather than add a wrapper or alias. A second type would leave two names for one concept, and the old name is what confuses readers. The nested `ConsumptionType`, `ProductType` and `ProductListener` move with it. `onProductReady` now takes the renamed type, and `SessionCreator`'s imports and doc comment follow.

In this file, the import, the element type of `productCache` and the local variable in `getPriceDescription` need updating. `purchase` also needs the qualifiers on `connectAndLaunch` and its enums. I'm keeping `productCache`'s name and the listener names as they are, to keep the change narrow. Other billing classes that probably mention the type, such as `BillingManager`, `PurchaseRegistry` and `PurchaseStarter`, still need a look. So do any shrinker keep rules or string references to the old class name. No logic changes, so the existing `BillingFlowTest` and `GoProActivityTest` should only need the new name. They should still pin down that a buy without a store ends unpaid, that a pending purchase isn't recorded as bought, and that a paid answer reaches the go-pro screen's listener.